Rename the activity's held native-ad field from `nativeAd` to `currentNativeAd`. The old name is vague next to other ad-related state on the activity. The new name should make clear that the field holds the one ad currently on display. Ad loading behaviour must stay the same.

Right now, when a native ad loads, `a(...)` reads the activity's `nativeAd` field. If an ad is already held there, it calls `a()` on it, then stores the new ad in the field. It then inflates `ad_unifiednative` and passes both to `populateNativeAd`. The comment says the activity keeps only one ad, and that is the point the field name should carry. `currentNativeAd` says that directly.

This is a pure rename. The null check on the previous ad, the call to `a()` on it, and the assignment order stay exactly as they are. The field is declared on the activity, which is probably Play1 given the comment. So the declaration has to change there too, along with any other reads or writes. Those probably include teardown code such as `onDestroy` that releases the ad, and I still need to look for them across the project. I'm not keeping an alias under the old name, because two fields would drift apart and one ad could go unreleased.

A test should load two ads in sequence. It should check that the first one gets `a()` called, and that `currentNativeAd` ends up holding the second.